The hand-written Parceler adapters for ImageLoaderData and FrameInstanceState expose write and read only as companion-object members. From Java, or from generated Parceler code that expects static methods, these have to be called through the Companion. Callers need to reach them as ordinary static methods on the class.

Today `ImageLoaderData$$Parcelable` declares `write` and `read` inside its companion object, next to the `CREATOR`. Kotlin compiles these to instance methods on the nested `Companion` class, so Java sees nothing like `ImageLoaderData$$Parcelable.write(...)` or `.read(...)`. Parceler-style generated code for a containing type probably calls these adapters' static `write(obj, parcel, flags, identityCollection)` and `read(parcel, identityCollection)` directly. If so, that call either fails to compile or has to go through the companion instance.

The fix is to put `@JvmStatic` on both functions. Kotlin callers are unaffected, and the compiler also emits static forwarders on the outer class. I'd rather do that than move the functions to top level or rename them, because the signatures and the owning class must stay exactly what callers expect. `FrameInstanceState$$Parcelable` has the same shape and gets the same annotation, and other adapters like these probably need it too. A test should write an instance to a `Parcel` through the static entry point, read it back from Java, and check that a repeated reference still resolves through the `IdentityCollection` id.